When an ad response has no usable native ads, the loader still tells the listener the ad is ready. This happens both when "nativeAds" is an empty list and when the JSON cannot be parsed. Callers then try to render an empty ad. In both cases the listener should get only a failure and no ready signal.

The response handler parses the reply data into a JSONObject, takes the "nativeAds" array and hands it to nativeAd.setAds. After that it always posts the ready callback to nativeAd.uiHandler, even when the try block threw a JSONException. A missing "nativeAds" key therefore just prints a stack trace and falls through to onAdReady. An empty array is worse: I suspect setAds already reports it as a failure, so the listener probably sees a failure followed by a ready. I want to stop after setAds when ads.length() is zero and return false without a second failure, because setAds has already sent one. In the catch branch nobody has reported anything yet, so I call sendFailed("no ad returned!!") there and return false.

The test should send through the loader's response handler both a reply with an empty "nativeAds" array and a reply with no "nativeAds" key. After the main looper idles, the events should be exactly two "failed no ad returned!!" entries and no ready.